In the news list screen, pulling up to load more stops the loading spinner right away, before the next page has come back. The user gets no feedback while the page is loading. Also, if that request fails, the page counter has already moved forward, so the next attempt skips a page. The spinner should stay up until the request ends, and a failed load-more should be retryable without losing a page.

Right now `onLoadMore` increments `page` and calls `requestNews(false)` when `hasMore` is true. It then calls `refreshLayout.finishLoadMore()` no matter what, right after starting the request. Since the request runs asynchronously, the spinner is dismissed immediately. The spinner's end has nothing to do with the response. Separately, `page++` happens before the request, and nothing undoes it when the request fails. A failed load-more therefore leaves `page` one ahead, and the next pull asks for the page after the one that never arrived.

My plan is to call `finishLoadMore()` directly only in the `hasMore == false` branch, where no request is sent. When a request is sent, the callback will close the spinner in `onEnd`, guarded by `!isRefresh`. `onEnd` should run on both success and failure, so it covers both. I still need to confirm that for `HttpCallback`. I'm keeping the pre-increment rather than moving it into `onSucceed`, because the request reads `page` when it is built. On failure I override `onFail` to decrement `page` for non-refresh requests, then delegate to super so the error still reaches the user. A test should check three things: the spinner stays up until the response ends, a failed load-more leaves `page` where it was before the pull, and with `hasMore` false the spinner still finishes.